Three problems on the phone number verification screen. When server handling throws an exception, it is only logged and the user sees nothing. An agent number that is not 10 digits gets an error marker but the flow still continues. The API client is left connected after the activity closes. The user should be told about server failures, an invalid agent number should stop the flow, and the API client should be released when the screen goes away.

In the catch block around the server work, the exception is only logged with Log.e and printStackTrace, so the user gets no signal that anything went wrong. The fix is a "Server Problem" toast through the existing toastHelper. In the agent number check, when agentNumber.length() != 10, setError is called on agentMobileField but nothing stops execution. The code after it probably goes on to use the bad number. Returning right after setError keeps the error visible and ends the handler there. I use an early return rather than wrapping the rest in an else because it is the smaller change and follows the usual guard pattern.

The activity has onResume but no onDestroy, so apiClient is never disconnected. I'll override onDestroy to call apiClient.disconnect() when apiClient is not null, then call super.onDestroy(). The null check covers the case where the client was never created. Tests should pin three things: a 9-digit agent number shows the error and makes no request; a thrown exception in that block shows the toast; and destroying the activity disconnects the client.